The 15693 tab's "read safe bit" job does not return the security status of the requested blocks correctly. Reading the safe bits for a start address and length should fill the safe-bit view and the log with one status byte per block. That lets a user see which blocks are locked.

The handler parses BlockAddr and BlockLen from the safe-bit edit texts. It then calls m_reader.d15693ReadSafeBit(bUid, Uid, BlockAddr, BlockLen, _BlockData, ReadBlockLen). The reader method probably declares the returned-length holder before the data buffer, so the two out-parameters are passed in the wrong order. The sibling block-read calls should show which order the reader API uses, and the declared signature of d15693ReadSafeBit still needs a look. I'll swap the last two arguments to ReadBlockLen, _BlockData and leave the parsing, the nRet check against Reader.Success and the rest of the handler unchanged.

A test should lock one block and read safe bits from address 0 with length 5. It should then assert that the safe-bit TextView shows one byte per block, with 01 only at the locked block, and that the success log lists the same bytes. This catches a swapped buffer, which would show wrong bytes or a wrong length.